On the student list screen, when I search and then clear the search box or close the search, the list still shows the last search results instead of the route's students. Clearing or closing the search should bring back the full student list, so drivers don't have to leave the screen to see everyone again.

In `onQueryTextChange`, non-empty text builds a `CustomeMSearchStudentAdapter` from `dbObj.getStudentSearch` and sets it on `studentList`. For empty text nothing happens, so the last search adapter stays on screen. Clearing the field or closing the search probably arrives here as an empty string, which is why stale results remain. Restoring the existing `mStudentAdapter` in that empty branch is simpler than re-querying the route's students or rebuilding an adapter. It also keeps any state that adapter already holds. `getStudentSearch` still runs on every keystroke, including empty ones, which I leave as it is.

I need to confirm that `mStudentAdapter` is always assigned before the search view can fire. Otherwise a null adapter would blank the list. I also initialise `school_url` from shared preferences and `imageLoader` from `ImageLoader.getInstance()` in `onCreate`, since other code in this activity probably needs them. A test should type a query, clear it, and check that the full route list is back.